Several activities guard API-11-only calls with a bare numeric check on the SDK level. The number doesn't say which Android release it refers to, and readers have to remember that 11 means Honeycomb. These checks should state their intent clearly and read consistently across the codebase.

In ShakeActivity, setupFlakes and onDestroy both call setLayerType on flakeView only when Build.VERSION.SDK_INT >= 11. setupFlakes sets LAYER_TYPE_NONE, and onDestroy sets LAYER_TYPE_SOFTWARE. setLayerType and the layer constants need API 11, so the guard itself is right. The problem is only the magic number. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that same level. The comparison stays >=, so behaviour is unchanged on every device. I'm not adding a shared helper method, because a one-line constant is clearer and keeps each guard visible where the API-11 call sits.

The same pattern appears elsewhere. Several web-view activities guard setDisplayZoomControls this way, and ReceiveCouponActivity also guards a LayoutTransition. They should all switch together so the style is consistent; I should grep for any remaining literal 11 checks. There's no logic to test beyond the fact that the value is identical. A build plus a quick run on a device above Honeycomb, checking that flakes still render and zoom controls stay hidden, is enough.